Adult genres that appear for the first time in a Stalker account's category list come up unlocked on that first load. They only show as locked on a later refresh. Adult categories should be marked locked right away whenever lock data is available, so adult content is never shown open.

When the code builds the genre list, it first checks whether the genre is adult and not yet in `locked`. If so, it writes a new `LockData` row through `LockDataHelper`. It then works out `isLocked` only from `locked.contains(genre.getId())`. The trouble is that `locked` is the list read before this loop, so the row just written is not in it. A new adult genre therefore gets "unlock" on the `TSCategory` in this pass.

I could re-read the lock list after the insert, or add the id to `locked` in place. The simpler fix is to treat `adult` as locked whenever `locked` is not null, since the insert above uses the same condition. This keeps the null case as it is: with no lock data, nothing is locked and nothing is inserted. One side effect is that an adult genre the user has unlocked may now show locked too. That still needs a look, because I'm not sure whether stored lock state can be "unlocked" for adult genres. A test should check that an adult genre missing from `locked` comes out as "lock" on the first pass.